When starting a live broadcast, the goods list lets the streamer tick individual items and shows a "选择商品N" count. On submit, though, every item loaded into the list is attached to the new room, whether it was ticked or not. Only the ticked goods should go into the room, so the streamer's selection actually decides what the broadcast sells.

In StartLiveActivity's submit path, goodsLiveBeans is cleared and then the loop over adapter.getData() builds a GoodsLiveBean for every ListBean it holds. Each one gets typeId from the item's id and type "1" or "2" depending on whether kaikeTime is empty. Nothing reads listBean.isCheck, so the tick state shown in the UI never reaches the request. The fix that fits the existing structure is to skip unticked items inside that same loop. That keeps the typeId and type logic as it is. A separate selected-items collection would have to be kept in sync with the adapter, and filtering in the loop avoids that. I still need to check what happens when nothing is ticked. It is probably worth a validation toast, but I'm not adding one now.

The StartLiveTest should pin the behaviour down. Four goods load; the test ticks rows 0 and 2 through btnCheck and asserts that select_num reads "选择商品2". After the room is created, the test checks that the server holds exactly 2 roomGoods records for it, down from the old expectation of 4.